GroupInvite carries the invite's identifier and group name twice: once as inviteId and groupName, and again as id and name. The second pair exists only because some invite screens read those names. The duplication is confusing and could drift out of sync. There should be one field for each value.

Right now GroupInvite declares id and name next to inviteId and groupName. A comment says they are the same values "by the names the invite screens read". The JSON parsing sets id = inviteId and name = groupName right after parsing state and status. So each value lives in two fields. Anything that later updates inviteId or groupName without touching the aliases would leave them stale.

I'd rather drop the aliases than keep them and point the parse code at them. The readers are few and easy to find. ContactInviteAdapter uses invite.name for the name view and invite.id for the "invite_id" extra. InviteItem uses groupInvite.name as the target string. Those switch to groupName and inviteId. I still need a search of the project for any other reads of .id or .name on a GroupInvite, since the build will fail at any I miss. A test should pin down that the adapter's name text and the "invite_id" extra match the parsed groupName and inviteId.